The bookmark list adapter is hard to read and maintain because it calls helpers with unclear short names such as `a_2.l`, `a_2.k`, `j_2.i0`, `w_2.A0`, and a request builder `f` whose fields are set directly. A reader cannot tell what is a null check, a string split or an image load. I want the adapter to call the real Kotlin standard-library and Coil image-loading APIs by their own names. Binding, favicon decoding, payload handling and diffing should behave exactly as before, so that future changes to the favorites screen can be reviewed with confidence.

Today the adapter binds each `Bookmark` row through helpers whose names say nothing about what they do. I have to map each one from how it is used. `a_2.l(x, "name")` guards parameters, which is a non-null parameter check. `a_2.k(x, "…")` guards values returned by calls like `getRoot(...)` and `decodeByteArray(...)`. `a_2.i` is a plain non-null check, and `a_2.b` is an equality test. For favicon decoding, `j_2.i0(s, ",", false)` tests whether the string contains a comma, `j_2.I0` splits it, and `w_2.A0` takes the last element. The image path gets a loader from `k_2.v(context)`, builds an `f` request by assigning `.c` and calling `b(view)` and `a()`, and casts to `m_2` to call `b(request)`.

These all correspond to named APIs the project can already reach. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and equality maps to `Intrinsics.areEqual`. The string work maps to `StringsKt.contains` and `StringsKt.split$default`, and the last element to `CollectionsKt.last`. The image work maps to `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target` and `build`, then `ImageLoader.enqueue`. I could wrap these in local helpers instead, but that would just trade one set of opaque names for another. Calling the library directly keeps the messages and semantics readers already know. It also removes the cast to `m_2`, because `enqueue` is on the `ImageLoader` type itself.

The edge cases are in the favicon branch. An icon string with a comma, probably a data-URL prefix, must still decode only the part after the last comma. So the split has to keep the defaults (case-sensitive, limit 0) that `split$default` with mask 6 gives, and `last` must stay `last`, not `first`. A plain base64 string still goes straight to `Base64.decode`. A null icon still falls back to `R.drawable.icon_default_link`. Both branches must keep enqueuing a request against `binding.favicon`, so a recycled view is always reset and never shows the previous row's icon.

Payload handling must also be kept exactly. `areEqual(payload, 1)` rebinds the edit-mode UI through `bindItem`. `areEqual(payload, 2)` only sets the checkbox state. Any other payload falls through to a full bind. Comparing a boxed `Integer` payload through `areEqual` matches the earlier equality helper. `areContentsTheSame` still relies on `Bookmark` equality, and `areItemsTheSame` on `id`. The order in which `bindItem` runs before `setChecked` must not change, because the listener has to be installed first.

This file is not the only one with these helpers. The favorites and history view models and the phone register fragment use the same short names for lazy delegates, state flows and collection helpers, so they should be renamed together to keep the project consistent. `s7.d0_2` (`G0`, `t0`) and `StringBuilderExt` remain as they are here. What `d0_2` does is still unclear and needs a separate look before anyone renames it.

A test should pin down three things. First, a base64 icon with a comma prefix decodes to the same bitmap as its bare payload. Second, a null icon leads to a request for the placeholder drawable. Third, payloads 1 and 2 trigger only the partial rebinds while other payloads trigger a full bind, and the diff callback treats two equal bookmarks as having the same contents.